The bookmark list adapter is hard to read and has some misleading bits. The item being bound is called `dayIndex` though it is a bookmark, and the array of clickable view ids is called `maid`. The constructor takes a capitalised `Bdata`. The `size` field starts from `Long.getLong("122")`, which reads like a default of 122 but is not. The sibling adapters and the bookmark fragment have the same naming and redundancy problems. I want these cleaned up so the next person can follow the click and bind logic, with no change in behaviour.

The bookmark adapter binds each `bk_recyclearview_map_adapter` entry to a row. `onBindViewHolder` stores the entry in a local called `dayIndex`. It uses that local for the file path checks (video, audio, image, PDF), for the GIF badge, and for the long ternary that shortens the title to `rmCharacter` characters or strips the extension. Click handling compares `v.getId()` against `maid[0]` for the menu button and `maid[1]` for the card. `onLongClick` reacts only to `maid[1]`. None of these names tell the reader what the value holds. That matters most in the click handlers, where the meaning of each index is the whole logic.

The field `Long size = Long.getLong("122")` is the real trap. `Long.getLong` looks up a system property named "122". It does not parse the string. So the field almost certainly starts as null, not 122. A reader could easily assume a default size. I'll make it a primitive `long size` with no initializer, which is honest about having no meaningful start value. The one visible difference is null versus 0. I expect the file-size block in `onBindViewHolder` to assign `size` before reading it, but I still need to confirm that, so that a formerly-null read is not hiding somewhere. In `whatsappAdapter` the same field appears to be unused, so I'll drop it there rather than convert it. I should confirm nothing else in that class refers to it.

For names, I'll use `viewIds` for the id array and `bookmark` for the bound entry. The constructor parameter becomes `bookdata`, matching the field it sets. `onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a throwaway `vh`. I'll keep the two-element array and its index meanings rather than switch to comparing `R.id.menu` and `R.id.card_view` directly. The array is read in several places, and `recylerview_adapter` carries a comment that explicitly depends on index 0 being the menu and index 1 the card. Swapping the pattern is a behaviour-adjacent change I don't need here. Renaming keeps the order intact, and I'll update the inline comment in `onClick` to say `viewIds`.

The same cleanup belongs in the related files so the codebase stays consistent. `recylerview_adapter` gets the same `viewIds` rename, the `long size` fix and the inlined return. `whatsappAdapter` renames its `context` constructor parameter to `activity`, drops redundant `this.file` qualifiers, and inlines its view holder return. Its save click handler builds a second `File` from `file.getAbsolutePath()`; it can pass `file` to `moveFile` directly, since that copy adds nothing. In `BookmarkFragment`, the `loadFiles` parameter named `context` is actually a `RecyclerView`, so it becomes `recyclerView`. The comparator's temporary `result` collapses into a direct return, and the unclear `fomDir` becomes `targetDir` in the move flow.

Edge cases are mostly about not disturbing behaviour. The title ternary must keep its exact order: the length check against `rmCharacter` first, then the `lastIndexOf(".") < 0` check. Only the receiver changes. The GIF check in bind stays lowercased, while the card click's `endsWith(".gif")` stays case-sensitive as it is today. The comparator still sorts newest-first by comparing `rhs` to `lhs`. The constructor still keeps the caller's list by reference, so the existing comment stays accurate.

A test should pin down that nothing observable moved. Tapping the menu button opens the popup anchored on the menu. Tapping the card opens the GIF viewer for ".gif" paths. Long-pressing the card opens the popup anchored on the card. Titles longer than `rmCharacter` are cut, and shorter ones lose only their extension. Bookmarks still sort newest-first, and moving a file still reaches the chosen target directory.